The reply handler that turns a Kotlin `Result` into a channel reply does not compile. It is written in Java but calls `Result`'s `unbox`, `exceptionOrNull` and `isFailure` implementations directly. Java cannot reach those members under the names used. I want every variant of the handler to build and to keep its current behaviour. A failed `Result` should reply with the variant's wrapped error. A successful one should forward its value, with null passed through as null. Until this is fixed, none of the channel calls routed through this handler can be delivered.

Today every branch of the `ResultReplyHandler` switch does the same thing. It casts the incoming object to `Result` and calls `unbox_impl()`. It then passes that outcome to `Result.exceptionOrNull_impl`. If there is a throwable, it replies with the wrapped error: `ErrorReplies`, `ErrorCodec` or `ChannelErrors`, depending on the variant range. Otherwise it unboxes again, checks `Result.isFailure_impl`, casts the value to the variant's type, and replies through `v_2.a`.

The trouble is that `Result` is an inline class. Its implementation methods carry names Java cannot spell, so these calls don't resolve from Java source. The fix has to give Java callable entry points with the same three-step shape: unbox, then ask for the exception, then ask whether it failed.

I could rewrite the whole handler in Kotlin. That touches every variant and all the wrapping logic for what is really a naming problem. Reflection on the mangled names would also work, but it is fragile and hides the contract. Instead I'll add a small Kotlin object, `ResultUnboxing`, in `app.dispatch`, with three `@JvmStatic` functions.

- `unbox` casts to `Result<*>` and folds it. A success becomes the raw value, and a failure becomes a `Failure` holding the exception.
- `exceptionOrNull` returns that exception when the outcome is a `Failure`, and null otherwise.
- `isFailure` is an `is Failure` check.

The two readers must agree with what `unbox` produces, so I'm defining my own `Failure` wrapper rather than relying on `Result`'s internal one. The Java side then becomes a one-for-one substitution in every case, including the default. The switch structure, the break points and the error wrappers per variant stay exactly as they are. This file probably needs its imports adjusted as well: drop `kotlin.Result` if nothing else uses it, and bring in `ResultUnboxing` if the packages differ.

Now the edge cases:

- **Null success.** A success holding null must still count as a success. `unbox` returns null, `exceptionOrNull(null)` is null, and `isFailure(null)` is false, so null is forwarded as the comments in variants 0 and 16 describe.
- **Throwable as a success value.** A success whose value happens to be a `Throwable` must not be mistaken for a failure. Because the check is against `Failure` and not `Throwable`, that holds.
- **Not a `Result` at all.** If the argument isn't a `Result`, the `as Result<*>` cast throws a `ClassCastException`. That matches the old Java cast.
- **Wrong success type.** A success of the wrong type still fails at the variant's own cast, e.g. `(String)` in variant 9, before any reply is sent.

The second unbox in the success branch is redundant, but it is harmless. It allocates nothing on success, and the `isFailure` fallback is simply never taken. I'll leave that shape alone rather than restructure now.

For tests, I want one `Result.failure` per error family. Each should check that the reply is the output of `ErrorReplies`, `ErrorCodec` or `ChannelErrors` respectively, and that the success path isn't reached. Then I want these successes:

- a `Long` for variant 0;
- a `String` for variant 9 and for an unlisted variant, to exercise the default branch;
- a record for 11 and a details object for 14;
- a `Boolean` for 16;
- a null success, which must produce `v_2.a(null)`.

Two more cases are worth pinning down. A success carrying a `Throwable` as its value should be sent as a success. A mistyped success should throw `ClassCastException` with no reply recorded. It is also worth a direct unit test of the three helper functions, so their agreement is fixed independently of the handler.